The log-sending screen still builds its upload API configuration through the older builder on the Fulong context. That builder sets the account and the server URL together. The screen should move to the client-building style the context now offers, so that log uploads keep working with the current Fulong API. The target server and the credentials sent must stay the same.

In SendLogFragment there are two places that resolve account.serverUrl from the region info's API and then build an ApiConfig for a LogUploadTask. Both use FulongContext.getInstance(null).getApiConfigBuilder(), chained with setAccount(email, userName) and setServerUrl(UrlUtils.toHttpUrl(serverUrl)). I want both sites on the client builder: buildClient().setUrl(...).build(). In that style the credentials are not part of the builder, so after building I call api.getClient().setCredentials(account.email, account.userName). The argument order stays as it was, email first and then userName. Related files are dropping other helpers at the same time, such as DeviceInfoBuilder and SimpleWebViewClient, so this probably belongs to a wider move off older utilities.

The two blocks are almost identical. A shared helper is tempting, but I am keeping the edit narrow and changing both in the same way. There is one edge case. The credentials are set after build(), so nothing may use the client before setCredentials runs. In both blocks the task is only created on the next line, so that holds. I still need to confirm that getClient() never returns null. A test should check that the uploader hits the HTTP form of the region API URL and sends the account's email and userName.